The binding classes for several feature screens, including the select-date bottom sheet in the account feature and a few loan-detail sheets and dialogs, find their child views through a helper in the app's own `app.util.AppUtils` utility class. This ties generated-style binding code in feature modules to an app-level utility it should not need. It also makes these classes differ from ordinary view bindings. They should look up their views the way standard AndroidX view binding does. Each class should keep the same required views, the same check order and the same missing-view reporting.

Right now `BottomSheetDialogSelectDateBinding.bind` looks up each of its ten required views with `AppUtils.findViewByIdRecursive(rootView, id)`. It checks them in a fixed order, from `cl_end_date` through `tv_title`, and breaks out of the `missingId` block at the first null so the error can name that id. The only reason this file imports `app.util.AppUtils` is that lookup. The loan-detail bindings do the same thing, except they cast each result explicitly.

The need is to remove that coupling. A binding class in a feature module should not depend on an app utility class just to find children. AndroidX already ships `ViewBindings.findChildViewById`, the helper that generated view bindings use. It is generic in the returned view type, so each call site can assign straight to `ConstraintLayout`, `AppCompatTextView`, `LinearLayout` and so on with no cast. In the loan-detail files this also lets me drop the explicit casts. I could keep the AppUtils helper and move it into a shared core module, but that keeps a custom lookup alive for no benefit. The AndroidX helper is the expected one here, so I swap the call, replace the `app.util.AppUtils` import with `androidx.viewbinding.ViewBindings`, and leave the guard structure alone.

On edge cases: the order of checks and the `break missingId` after each null stay as they are, so the first view that cannot be found is still the one reported. The generic helper casts unchecked, so a view found under a matching id but of the wrong class should still fail with a ClassCastException at the assignment, much as the explicit casts did. The helper searches the children of `rootView` and their subtrees. I still need to check whether `findViewByIdRecursive` also matched `rootView` itself. If any layout gives one of these ids to the root, the lookup result could change.

Other things have to change with this. Every binding that calls the AppUtils helper should move over, including the financing-confirmation, revival and rejected-extension bindings in the loan-detail feature, plus the rest that call it. This class does not implement `ViewBinding`, so the account module probably needs a check that `androidx.viewbinding` is on its compile classpath. After that I should look at whether `findViewByIdRecursive` still has callers, and whether removing the dependency on the app utility makes any module dependency unnecessary.

A test should inflate the select-date layout and call `bind`, checking that all ten fields are non-null and have the expected types. A second case should remove one required view from a test layout and confirm that binding fails, naming the first missing id in the check order. Comparing against a layout where two views are missing would pin down that ordering.